MobTest and AnchorWatchTest each carry their own copy of the same wait: the service reaches a given power mode and its single GPS request uses that mode's interval. Keeping two copies in step is error-prone. The tests should share one definition, so the check stays consistent and new tests can reuse it.

MobTest's setup ends with an inline waitUntil labelled "FULL updates". It checks that LocationService.currentPowerMode is FULL. It also checks, through the shadow LocationManager, that there is exactly one GPS_PROVIDER request and that its intervalMillis matches FULL's gpsUpdateIntervalMillis. AnchorWatchTest has a private awaitMode doing the same thing for any mode. The shared Host test object already owns waitUntil, pumpServices and sendFix, so I'm moving the check there as awaitPowerMode(mode). I'm not leaving AnchorWatchTest's helper in place for MobTest to reach into.

In MobTest the inline block becomes Host.awaitPowerMode(PowerMode.FULL), and the LocationManager import goes. Host needs the PowerMode import. The wait message becomes "power mode FULL" rather than "FULL updates", which only matters in failure output. The condition itself, singleOrNull on the request list, stays exact. Duplicate or missing requests still keep the wait from succeeding, which is what the tests want to pin down.